The settings popup for route preferences no longer builds. It still relies on the popup base class's short, unclear method names to inflate its layout, bind views, turn off status-bar overlay, register a dismiss callback and close itself. It also imports the route preferences helper from a package where that class no longer lives, and it uses the old low-cost accessors. The popup should build and behave as before: same layout, same checkbox rules, the same report of whether anything changed when it closes. It should use the readable popup API and the current avoid-cost preference names.

Right now `SettingPopupWindow` gets its layout by overriding `Y()` to return `d(R.layout.popup_setting)`, then calls `ButterKnife.bind(this, k())` in the constructor. It turns off status-bar overlay with `x1(false)`, registers an `f_2` dismiss callback through `i1(...)`, and closes on the complete button with `f()`. What these names mean is unclear from the code. The popup base class the project now builds against probably offers readable equivalents instead. The sibling popups (recommend, rescue, place shorthand, restriction) are moving the same way, so this file has to match them or the module won't compile.

The layout handling is the main thing to get right. Before, the base class pulled the layout lazily through the `Y()` override. Now I set it myself in the constructor with `setContentView(createPopupById(R.layout.popup_setting))`, and that call has to come before `ButterKnife.bind(this, getContentView())`. If the order is reversed, the content view is null when binding runs. Then every checkbox field is unbound and `initCheckBoxes()` fails. With the layout set up front, the `Y()` override has nothing left to do and should go. The other calls map directly: `setOverlayStatusbar(false)`, `setOnDismissListener(new OnDismissListener() {...})` and `dismiss()`. The listener type is a nested type of the base class, so the unqualified name resolves through inheritance. The recommend popup spells it as `BasePopupWindow.OnDismissListener`, and either form works.

The second source of breakage is `RoutePreferences`. It is now imported from `app.core.navigation.config`, and its cost accessors are `isAvoidCost`/`setAvoidCost` instead of `isLowCost`/`setLowCost`. I update the cost listener, the baseline read in `initCheckBoxes()` and the comparison in the dismiss callback together. If one read is missed, the XOR baseline check will compare different preferences. Whether the renamed accessor still reads the same stored key as before is something I still need to check. If it doesn't, users would lose their saved choice after upgrading.

I leave the behaviour alone. The baselines are still read before the checkbox cascade, and the dismiss callback still returns early when no listener is set. The complete button still only dismisses, which goes through the same dismiss callback. The mutual exclusion between cost or avoid-high-speed and high-speed-first stays exactly as it is.

A test should confirm that the popup builds and that its checkboxes are bound, with their states taken from the stored preferences. Toggling avoid-cost should persist through the new accessor. Closing with no changes should report false, and closing after flipping any one preference should report true. Pressing complete should dismiss the popup and trigger that same report. Another case: high-speed-first and avoid-cost both start true. After the cascade, only the later one stays checked, but the baseline still holds the original values.